When a form fails validation on the login/OTP screen, the toast appears but the cursor does not move to the field that needs fixing. This happens when the mobile number is empty or shorter than 10 digits, or the OTP is empty or shorter than 6 characters. The user has to find and tap the field themselves. The same thing happens on several other screens, including forgot password, reports, leave balance, item master and driver copy. After a validation message, focus should land on the offending field or spinner, so the user can correct it straight away.

Each validation branch here shows a toast through Internet.CustomToast and then calls setFocusable(true) on the relevant view, edtmobileno or edtotp. That call only marks the view as able to take focus. It does not move focus there. An EditText is normally focusable already, so the call does nothing, and focus stays wherever it was, usually on the button the user just pressed. The intent was clearly to put the user on the bad field, and requestFocus() is the call that does that.

I'll swap setFocusable(true) for requestFocus() in every branch of this file: the submit/verify handler, which checks mobile empty, mobile length < 10, OTP empty and OTP length < 6, and the two send-OTP handlers, which check only the mobile number. I'm not adding extra steps like explicitly showing the keyboard. The other screens in the project already use requestFocus() in places, for example spn_item and edtfromdate. Matching that pattern keeps behaviour uniform. The same replacement goes into the other activities that have the same mistake, including the spinner cases. For a spinner, requestFocus() may not move focus unless the spinner is focusable in touch mode, so I'd check that on a device. The change still does no harm there.

Branch order, messages and network checks stay unchanged. A test should trigger each failing condition in turn and assert that the expected view hasFocus() afterwards. Cases to cover include an empty mobile field, a 9-digit mobile, a valid mobile with an empty OTP, and a 5-character OTP. Each should focus exactly the field its toast names.